The settings rows gate themselves on flags named enabled, showOptions, foldedwhitetexturehint and favoriteMode, but WallpaperSettings exposes no fields by those names. The rows need to read them directly, each mirroring the matching constructor flag, so they show or hide correctly.

WallpaperSettings is an immutable holder. Its constructor takes a name and a run of boolean flags, including animated, featured, darkMode, vertical, premium and showClock, and copies them into public final fields. It already publishes a few values under other names: premiumPurchased comes from premium, and both subscribed and broadcastEnabled come from showClock. The settings rows look up the first, fifth, sixth and twelfth flags as enabled, showOptions, foldedwhitetexturehint and favoriteMode, which the class lacks. I am inferring those positions from how the rows use them, and I should still check them against the constructor signature. I will follow the existing pattern: four more public final fields, each assigned in the constructor from animated, featured, darkMode and vertical. I prefer this to renaming the existing fields or adding accessor methods, because other callers may already use the current names and the class exposes everything as fields. The meaning of foldedwhitetexturehint is unclear, but it is the name the rows use, so I keep it exactly as spelled.

Because the class is immutable, each alias always equals its source flag. The row code probably still needs to be pointed at these fields, and that needs a look. A test should build settings with distinct values across these flags, for example only darkMode true. It should then check that each alias matches its own source and none of the others, so that swapped positions are caught.